The text-picture screen still relies on AppCompat internals and unclear helper calls, unlike the settings, agreement and success screens that have moved to the public API. The color picker sets its title and OK/Cancel buttons by writing directly into the alert dialog's internal parameter object. The up arrow is enabled through an unclear single-letter action bar method, and the flower wheel is built through an unclear helper. I want this screen on the same readable, supported calls as the others, with identical behavior, so that AppCompat updates don't break it silently.

In the activity's setup, the up arrow is turned on with `actionBar.c(true)`. In `showColorPicker`, the dialog builder is configured by reaching into `AlertController.AlertParams` through `builder.a.P`. The code writes `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` by hand, resolving each string through `mContext.getText`, and it reads the context back from `P.mContext`. The wheel renderer comes from `e.r.a.l(g.c.a.c.b_2.FLOWER)`, and what that call does is unclear from its name. The behavior is fine. The problem is that `AlertController` is an AppCompat implementation detail, so this code depends on field names the library does not promise to keep.

`AlertDialog.Builder` already exposes exactly what these field writes do. `setTitle(int)`, `setPositiveButton(int, listener)`, `setNegativeButton(int, listener)` and `getContext()` resolve the same resources against the same context and store the same listeners. Switching to them should not change what the user sees. The `AlertController` import then goes away. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`, which is the same fix the settings, agreement and success screens are getting. For the renderer I'll call `CommonUtils.createWheel(WheelType.FLOWER)` and type the result as `WheelRenderer`. That matches how the other screens are moving their helper calls onto `CommonUtils`, and it is clearer than a bare static call with a letter name. I still need to confirm that `createWheel` returns the same flower renderer the old call produced, because `builder.c.setRenderer` has to keep accepting it.

I'm deliberately leaving the rest of the picker builder alone. `builder.j`, `builder.f`, `builder.g`, `setDensity(12)`, `g.c.a.g.b_2` and `ColorSelectListener` all stay as they are. Renaming those pieces is a larger job, and mixing it in would make this change harder to check. The same goes for `NoOpClickListener`: Cancel should still close the dialog without changing any color.

`BannerSize` now comes from `ads.platform.api` rather than `lib.common.base`, in line with the success screen. I need to check that this screen's uses of it, probably the bottom banner set up through `AdManager`, compile against that type and pass the same size. It's also worth a quick search for any remaining `actionBar.c(` or `.P.m` accesses in screens outside this change.

A test should open the color picker from each of the three buttons. It should check that the dialog title reads the `choose_color` string, the buttons read `ok` and `cancel`, and the wheel draws the flower style at the initial color at index 0. Pressing OK should apply the selected color to the view that opened the picker, since `ColorSelectListener` is keyed by that view's id. Pressing Cancel should leave all colors untouched. Another check is that the action bar shows the up arrow, and that the bottom banner still loads at its usual size.